When sharing to QQ from the QQ-zone share screen, any edits the user makes to the text in the edit box are thrown away. The summary sent is always the original content the screen was opened with. The share should carry the text as the user left it.

Today share() builds the bundle from the values captured in initWidget: mtargeturl, mTitle, mPicPath and mContent. The summary is mContent, and mEdit is never read. So the editable box is effectively decorative, and the doc comment says as much. The fix is to put mEdit.getText().toString() into "summary" at the moment share() runs. I also need to update the comment to say that the summary is the edited text. Target url, title, image url and appName stay as they are.

I could write the edit back into mContent on each change. Reading the view at send time is simpler, though, and it can't go stale. If the user clears the box, the summary becomes an empty string. I accept that as what they typed.

The share test should set different text in the edit box before tapping send. It should then assert that the QQ intent's summary equals that new text and not the default title-plus-url. The other extras should stay unchanged.